The equalizer content block ignores the flags its caller passes in and always hands a fixed constant to the composer flag update, unlike the toggle and preset content blocks. It should honour the caller's flags so that it behaves consistently when recomposed.

Right now EqualizerContent's invoke method casts obj to the composer and checks that obj2 is an Integer. It then calls U.b_2.y with the hard-coded value 14155777 before delegating to c2_2.i. The constructor apparently already receives a flags2 argument but never stores it, and there is only a blank line where the assignment would go. So whatever the caller computes is lost. The comment itself notes that ToggleContent and PresetContent take this value from a field instead.

I'll follow the sibling classes. I'll keep flags2 in a final field and pass flags2 | 1 to U.b_2.y, which sets the lowest bit the way they do. Keeping the constant and tweaking it would still ignore the caller. The separate flags field passed to c2_2.i stays as it is. I should check that every place that constructs EqualizerContent passes a real flags2 value. A test should confirm that the value reaching U.b_2.y is the caller's flags with bit 0 set, even when the caller's value already has that bit set.